In the advanced list box component, `createView()` puts the newly built list in a local variable named `mView`. The `m` prefix normally marks a member field, so readers can think the method is assigning a field of the component. The local should get a name that shows it is a local list view. Behaviour must not change.

`createView()` builds a `NoScrollListView` from the main activity and stores it in a local called `mView`. It makes the list focusable and creates fresh `items` and `loadedPositions` collections. It then sets an `ItemAdapter` as the adapter, registers the component for item click and long click, sets the cache color hint to 0, registers it for scroll and selection, and returns the view. The `m` prefix suggests a member field. In a class that extends `FocusAwareView`, a reader could easily think this line writes an inherited field, or that another method reads it later. It is only a local that gets returned.

Renaming it to `listView` removes that confusion and matches the type. I rename only inside this method. The calls, their order and the existing comments stay the same. I also need to check that no local or field called `listView` is already visible here, so the new name does not shadow anything. This is a pure rename, so no new test is needed. The existing behaviour just has to stay the same: clicks, long clicks, scrolling and selection still reach this component.